The local variables in SocialFeedsFragment.onCreateView have names that say nothing about what they hold. The inflated layout is called "inflate", the pager sync from the feed adapter is called "attachTo", and the paged adapter helper is called "build". These read like leftover method names. That makes the method hard to follow, for example when checking which object fills the first two constructor arguments. I want these locals given descriptive names that match their roles, with no change in behavior. Other classes with the same problem, such as the trending card's close button lookup, are being cleaned up alongside.

Today onCreateView inflates fragment_social_feeds into a local named inflate. It looks up the swipe handler, refresh view and recycler view on it, and returns it at the end. Further down, feedAdapter.attachTo(startPageRecyclerView) returns a FeedPagerSync that is also stored in a local called attachTo. That value is passed twice to the PagedAdapterHelper constructor, and the helper lands in a local called build. Build then goes to StartPageBaseAdapter, together with build.viewFactory. None of these names tell a reader what the object is. The existing comment says the pager sync fills both of the first two arguments, and "attachTo, attachTo" makes that harder to connect to the comment.

My plan is a pure rename: inflate becomes root, attachTo becomes pagerSync, and build becomes pagedHelper. I'm keeping the types, call order and arguments exactly as they are. I considered inlining some of these, for instance passing feedAdapter.attachTo(...) straight into the constructor. That doesn't work because the pager sync is used twice, and calling attachTo twice would probably attach the adapter twice. The helper also has to stay a named local, because its viewFactory field is read on the next line. So keeping the locals and naming them properly is the right shape.

The edge cases are about making sure every use is updated. Root is used for three findViewById calls and for the return value. PagerSync fills both constructor slots. PagedHelper is both the first argument and the owner of viewFactory. The return statement comes after the if block, so the renamed root has to be returned on every path. I'm leaving the assignments to refreshView, recyclerView, pullToRefreshController, feedPresenter and the adapter untouched. The same cleanup applies in TrendingCardViewHolder, where findViewById becomes closeButton and its null check stays. Other files are probably getting similar renames too, and each one still needs a look to confirm it only renames.

Since nothing observable changes, no new test is really required. Any existing fragment test should still pass unchanged. A useful check would be that the returned view is the inflated root and that the recycler view gets a StartPageBaseAdapter after onCreateView.